The required-field checks in CommonCases are hard to read. Three validators each carry a copy of a hand-rolled whitespace trim that uses opaque names like flag, flag1, flag2 and tl, plus a needless character conversion and a temporary boolean that exists only to be negated. Anyone maintaining these checks has to decode the loop to see that it just asks whether the field is blank. The goal is to make the three blocks readable without changing behaviour: blank or whitespace-only input must still be rejected with the "this info is required" error, and anything else must still pass.

The three validators in CommonCases, two on an edit text et and one on spin, each hold an identical block. After an earlier branch returns false, they copy the field text into a CharSequence. Then they run a loop that moves st forward past leading characters at or below ' ' and, once a non-whitespace character is found, moves len back past trailing ones. They take the length of text.subSequence(st, len + 1), store it in tl, set flag1 from whether tl is nonzero, and return true or set the thisInfoIsRequired error. The logic works. The trouble is that nothing in the names says what it does. flag means "a non-whitespace start has been found", flag1 means "the field is not blank", flag2 is just st <= len computed and then negated, and tl is the trimmed length.

My plan is a rename and a light tidy-up, done the same way in all three copies. flag becomes startFound, flag1 becomes notBlank, and tl becomes trimmedLength. The flag2 temporary goes away in favour of testing st > len directly, which is the exact negation of st <= len, so the loop still breaks under the same condition. The .toChar() on text[index] also goes, because indexing a CharSequence already gives a Char and the call only adds noise. The comparison c <= ' ' and the way st and len move stay as they are.

The loop could be replaced with text.trim().isEmpty() or isBlank(). I'm not doing that here. Kotlin's CharSequence.trim() with no arguments uses isWhitespace(), which is not the same test as c <= ' '. Control characters and Unicode spaces would be classified differently, so inputs at the margin could change from pass to fail or the other way round. Since the task is readability with identical behaviour, I keep the c <= ' ' test. The loop could also be pulled into one shared helper used by all three validators, which is the obvious next step. I'm keeping the first step to a rename and light tidy-up so it is easy to review line by line. The existing comments about skipping leading and then trailing whitespace still apply and stay.

Edge cases need no new handling, but I'll re-check them against the new names. Empty text gives len = -1, so st > len holds at once and trimmedLength is 0. An all-whitespace string pushes st past len while startFound is still false. A string with whitespace on both ends stops with st on the first visible character and len on the last. The subSequence bounds are unchanged, so none of these results shift.

Nothing outside this object should need touching, because every renamed name is a local variable. The function signatures, the error string resource and the return values all stay the same. I'll make sure each rename lands in every spot within its own block, since a missed flag1 or tl would fail to compile, which at least makes the mistake easy to see.

A test should fix behaviour at the boundaries for all three validators. Empty text, spaces only, a tab and a newline, and control characters below ' ' should each return false and set the required error. A single visible character and text padded with spaces should each return true. Adding one case with a non-breaking space would record the current c <= ' ' behaviour, so that any later move to isBlank() shows up as a deliberate change.